`scaledNoTo2Decimal` in `LocationFinder` throws whenever the double's string form is shorter than five characters, for example 0.0 or 1.5. Any coordinate like that crashes the caller. Short values should be returned unchanged instead, so location handling keeps working for small or round numbers.

Right now `scaledNoTo2Decimal` turns the double into a string with `Double.toString` and calls `substring(0, 5)` unconditionally. For a value whose string form is four characters or fewer, such as "0.0" or "1.5", that index is past the end and `substring` throws. The truncation itself is crude: it keeps five characters, not two decimal places, so a negative value keeps fewer decimals. The Javadoc already admits this. I'm not changing that rounding behaviour here, only stopping the crash, so the Javadoc sentence about short strings needs updating to say they are kept whole.

The smallest fix is to clamp the end index to the string's length with `Math.min`. A try/catch would hide other problems, and checking the length in a separate branch adds code for no gain. A short string then parses back to the same value. Tests should check that 0.0 and 1.5 come back unchanged, and that 12.3456 still gives 12.34 and -12.3456 still gives -12.3. It's probably also worth checking that callers who relied on the exception don't exist.